The asn12 encodable base classes are still written against the old ASN.1 API: they implement Asn1Encodable and use Asn1Tag, getEncoded, writeTo and writeWithTag. The core asn1 package now exposes ASN1Value and ASN1Tag with encode-style methods. Because the two layers disagree, the certificate and file-format types built on these bases cannot be passed where the rest of the code expects the new value type. AbstractEncodable and its subclasses should implement the current interface, so everything compiles and encodes consistently again.

AbstractEncodable currently extends Loggable and implements Asn1Encodable. It declares an abstract getTag returning Asn1Tag. Its final getEncoded delegates to Asn1Util.encode(this). writeTo forwards to writeWithTag with its own tag. equals compares the full encodings of any two Asn1Encodable objects. The asn1 package now uses ASN1Value and ASN1Tag, and its methods are named encode(), encode(OutputStream) and encode(ASN1Tag, OutputStream). So this class no longer satisfies the interface its subclasses and callers rely on.

The fix is a straight rename that keeps the behaviour. The class implements ASN1Value. getTag returns ASN1Tag. getEncoded becomes a final encode() that still goes through Asn1Util.encode. writeTo becomes encode(OutputStream) and calls encode(getTag(), out). The abstract writeWithTag becomes abstract encode(ASN1Tag, OutputStream). equals checks instanceof ASN1Value and still compares encodings, so it still treats objects of different classes as equal when their bytes match. I also update the Javadoc references. A bridging adapter would keep two APIs alive and spread the mismatch further, so I'm not doing that.

Subclasses have to move in step. ExplicitlyTagged now holds an ASN1Value. AbstractSequence is now backed by ASN1Sequence and uses elementAt. GeneralName uses ASN1Explicit and ASN1OctetString, and ValuePair changes too. One thing to look at again: GeneralName.encode(ASN1Tag, ...) still calls writeTo, and directoryName still goes through ASN1Explicit.writeTo. Whether those names still resolve needs a check. Tests should pin down three things. The bytes from encode() are identical before and after for a sequence, an explicitly tagged value and a GeneralName. encode(OutputStream) matches encode(getTag(), out). equals holds across classes with identical encodings.